On the "my letters" screen, pulling the list down to refresh or up to load more calls the fragment's own content loader directly. Now that the hosting activity manages loading and page state, those gestures should route the request through it instead.

The refresh listener currently calls fragment.contentLoader.load with RefreshMode.PULL_DOWN or PULL_UP, so the fragment fetches data itself. The new HPMyLetterFragmentActivity now owns the request: createRequest builds the letter list ApiParams, and parseResponse turns the JSON into a LetterBean and pushes it into the same HPMyLetterFragment instance via getInstance. If the fragment keeps loading on its own, the data flow is split in two. I point both gestures at fragment.activeListener.requestLoad and pass the same RefreshMode values, so pull direction reaches parseResponse's type argument.

I still need to check a few things. HPMyLetterFragment should expose activeListener, set from the activity handed to getInstance. That listener may be null after recreation, and contentLoader may become unused. A test should check that each pull calls requestLoad once with the matching mode, and that the list then updates in place.